The statistics screen's pull-down list must stop its refresh spinner after every server reply: success, empty result, unsuccessful result or failed request. Today each branch ends the refresh separately, so any new or edited branch could leave the spinner running. Several other list screens need the same cleanup.

In the reply handler of StatisticalAchat, every path calls listView.onRefreshComplete() itself. The success branch calls it right after updateView(), before it sets the cover's visibility. The inner else calls it on its own. The outer failure branch calls it after showing the cover. So behaviour is correct today, but the rule "every reply completes the pull-down refresh" lives in three places. Nothing stops a future branch from leaving it out, and then the spinner hangs. The same pattern repeats in the other list screens' handlers that change alongside.

I'd rather not wrap this in a helper or a finally block. A single call after the if/else states the rule once and matches how the sibling screens are being reshaped. One small ordering shift is fine: on success the refresh now completes after the cover's visibility is set, not before. The cover logic itself stays the same, and the failure comment should drop its mention of refresh. A test should drive each of the four reply paths and assert that onRefreshComplete runs exactly once, with the cover visible or gone as before.